On the Lollipop-style BLE reader, scanning breaks in two situations. A scan result that arrives without a scan record crashes the scan callback. After Bluetooth is switched off and back on, a fresh device discovery does not restart the LE scan. Scanning should ignore record-less results without reporting anything to the listener, and it should resume cleanly once Bluetooth is back on.

Today the L reader's scan callback takes result.getScanRecord() and calls getBytes() on it straight away, so a ScanResult whose record is null throws. In stopScan, when the adapter is disabled it only logs "adapter is disabled" and returns. The `scanning` flag therefore stays true even though switching Bluetooth off has already ended the scan. A later startDeviceDiscovery probably sees `scanning` still set and never registers a new callback. The fix is to return early when the record is null, since such a result carries no reading, and to clear `scanning` on that disabled-adapter path. I mirror the same flag reset in the base class's stop path. I prefer this to forcing a stop or restart on every start, because the flag should simply reflect reality.

The test enables the adapter, runs checkBle and starts discovery. It feeds each registered callback a result built with a null record. Then it disables the adapter and stops the scan on the LE scanner, as Bluetooth-off would. It stops discovery, re-enables the adapter and starts discovery again. It asserts that exactly one scan is registered with a null-address filter, via scannedAddresses returning a singleton null, and that the listener received no calls.